The sort-by-name and sort-by-rating toggles in RecipeList are stored in fields called hasPendingDownload and isDownloading. The adapter is called recipeFilter and the icon bar recipeAdapter. These names mislead readers. I want each field to be named for what it holds, so the listeners can be read and maintained safely.

Right now SortByNameListener flips activity.hasPendingDownload on each press. It sorts DESC with the z-to-a background when the flag was false and ASC with the a-to-z background when it was true. A comment explains that the flag is really the name-order toggle. SortByRatingListener does the same with isDownloading. Neither name says "sort direction", so the comments carry the meaning. The adapter is a RecipeListAdapter, yet it is named recipeFilter, which suggests a Filter. I plan to rename the flags to nameSortedDescending and ratingSortedDescending. The comments then become partly redundant, and I drop the part that explains the old name.

This is a pure rename, so the toggle logic and the drawables stay exactly as they are. Every reference must follow: the adapter assignments in RecipeSearchTask and PagedRecipeSearchTask, the notify call in RecipeListLoadTask, and the tests that reach into list.recipeFilter. Other methods with misleading names, such as loadPage, get the same treatment. The existing tests already check the adapter row count and row content through the renamed field. They should keep passing, which pins down that the behaviour is unchanged.